Form messages from an agent can now appear in the chat feed, but the preview data used by the feed's @Preview functions only has plain text entries. A developer cannot see how a form bubble looks without running the app against a live conversation. The preview data should include a form message sent by an agent, so the form bubble can be previewed and checked.

Today PreviewTestData gives the previews entryList, which is built from four text entries via toChatFeed, and entriesPagingDataFlow, which wraps that list. Nothing in it carries a form payload, so there is nothing for a form bubble or the form screen to render in a preview. The helper payloadEntry already builds a ConversationEntry from a sender flag and an EntryPayload, so I can reuse it rather than build the entry by hand. I'll add one more value, formEntry: a MessagePayload holding a FormFormat.InputsFormat with a DefaultTitleItem titled "Your visit" and a single SingleInputSection around a TextInput with id "community" and label "Community". Passing true for the section's second argument probably marks it as the section that submits the form, which suits a one-section form. I'm passing true as the sender flag, the same flag the agent's text entries get.

I'm keeping formEntry as a raw ConversationEntry and out of entryList. That way the existing text previews and the paging flow keep the same data, and a form preview can wrap the entry itself. The imports for Input, InputSection, TitleItem and FormFormat have to be added. This is preview-only data, so there is nothing to test beyond making sure it compiles and the preview renders. The real behaviour is covered by FormTest.